Large photos attached to ride book notes show up distorted, both in the notes list and in the note screen's preview. A big non-square photo is forced into the 4096 x 4096 cap instead of fitting inside it. Photos should keep their aspect ratio, shrink only when too big, and never be enlarged.

Where a note's media type is 1, RideBookNotesAdapter loads the photo file through Picasso with resize(4096, 4096) and onlyScaleDown(). The comment next to the other call, the one in RideBookNotesActivity, says the cap keeps the aspect ratio. A plain resize in Picasso does not do that. It targets the exact width and height, so a large landscape or portrait photo gets squashed toward a square. onlyScaleDown stops small images from being enlarged, but it does nothing about the shape.

I will add centerInside() to both chains. It scales the image to fit within the 4096 box and keeps its proportions. centerCrop would also keep the aspect, but it cuts off part of the photo, which is wrong for a preview of the user's own picture. Both places have to change together, or the list and the note screen will disagree. A useful check is a large wide photo: after decoding, its longer side should be at most 4096 and its ratio unchanged, while a small photo should still load at its own size. The video thumbnail path (type 2) stays as it is.